The two sell-out tab tests each set up their own returns with near-identical code. One builds a pending, an approved and a sent-back return. The other builds only a pending and an approved one, under different customer names. The copies are drifting apart. As a result, the recreate test never checks the approved tab against a sent-back return. Both tests should build the same three-state fixture, with customers named by state and a per-test key. That way the rotation case is checked against the same data as the plain tab case, and the setup lives in one place.

Today tabsByState creates three customers ("待审客户", "通过客户", "打回客户" plus a timestamp key), makes a return for each, and audits two of them through Api/Inventory/auditSrBill: status 1 for approved, and status 2 with remark "缺货" for sent back. tabKeepsStateWhenRecreated copies part of this with names like "待审重建" and "通过重建". It creates no sent-back return, so after recreate the approved page is only checked against a pending customer. The duplication is the root of that gap.

I'll move the three-return setup into one private static helper that takes the key. Both tests will call it. The helper doesn't need to return the ids, because the tests only look for customer names on the pages. For the recreate test I'll prefix the key with "重建", so the names come out as "通过客户重建…". That keeps them distinct from the other test's customers even when both run in the same millisecond. I considered putting the state word into the key parameter instead. I prefer keeping the state words fixed inside the helper, so every test reads names the same way.

The recreate assertions must change to match the new names. The waitUntil should look for "通过客户" + key on the passed page, and assertFalse should check "待审客户" + key. Checking that the sent-back customer is also absent after recreate would pin the filter down more tightly. For now I'll keep the assertions the same in scope. tabsByState's assertions already use these names, so they probably need no edits, but I'll confirm. newReturn, newCustomer, backendPost and token are called from a static context, so I need to check they are static in Finance.